The MvpView callbacks onStart2 and onStop2 have names that clash with Android's own onStart/onStop lifecycle. They suggest activity lifecycle events, but they actually fire when a presenter request begins and ends. Give them names that describe request start and end, so screens and presenters read clearly.

MvpView declares onStart2 and onStop2. Its doc comment says they mark a request starting and ending. Presenter's callOnStart and callOnStop invoke them when the view is attached. Every activity and fragment implementing the interface overrides both. Typical bodies show or dismiss loading and finish a pull-to-refresh indicator. CartListActivity also calls onStart2 directly after its first loadCart so the spinner appears. The "2" suffix only exists to avoid colliding with Activity.onStart/onStop, and it misleads readers into thinking these are lifecycle hooks. I'll rename them onRequestStart and onRequestEnd rather than adding aliases, because a clean rename keeps one contract.

The rename must reach the interface, its javadoc, Presenter's two call sites, every implementing screen, and any direct calls such as the one in CartListActivity's setup. Further implementers probably exist beyond the ones I'm editing, so I need to search the whole project. The @Override annotations make the compiler flag any that I miss. Behaviour should not change. The bodies stay identical, including the bare isViewAttached() call in onRequestEnd. A build passing is the main check. A test could confirm that callOnStart/callOnStop reach the renamed methods only when a view is attached.